Screens opened inside the host container (the main tabs, the bonus program) need injection for the home catalog screen, the top-dishes dialog, the product card and the cart's bonus and promocode fragment. Today the host component provides none of these. The host component should be able to inject all of them, the stop-list dialog included.

Right now BranoNexComponent extends only MainComponent and CartComponent. It declares its own inject methods for BranoNexFragment, SearchDishDialog, TipsReceiptFragment, GiftTypeFragment and StopListDialog. Screens in the host container look it up as their main or cart component. The home catalog, the top-dishes dialog, the product card and the bonus/promocode fragment have no inject entry here, so they can't find a component to inject from.

I don't want to keep piling inject methods onto the host interface. I'll split them into small interfaces by area and have BranoNexComponent extend them. CatalogComponent covers HomeFragment and TopDishesDialog. ScreenComponent covers CartItemDialog, BonusesAndPromocodesFragment and StopListDialog. The StopListDialog injection moves into ScreenComponent, so its import and method leave the host. The host also takes on StopListComponent. I still need to check what that interface declares, and that no two parents declare a clashing inject signature. Another thing to look at: any screen that casts its host to a specific interface has to resolve against the right one. A test should confirm that each of these screens injects when opened inside BranoNexFragment's container.